The 3-way market title row in the sportsbook offerings is bound to the generic MarketTitleViewModel. The line-slider 3-way market title has its own view-model type, and it is the one that should drive this layout. The binding's typed setter and getter should accept and return that type, so callers can bind the line-slider title model directly without a mismatch.

Today ItemOffering3wayMarketTitleBinding holds a @Bindable MarketTitleViewModel in mViewModel. It declares an abstract setViewModel that takes one and a getter that returns one, and its doc comment says the layout is driven by a single MarketTitleViewModel. The setter only stores the model and schedules a rebind; the view is not updated synchronously. The line-slider 3-way title model is a different type, so it cannot be passed through this typed API. I change the field, setter, getter, import and doc comment to LineSlider3WayMarketTitleViewModel. I am not widening the type to a common supertype, because the layout only needs the line-slider model.

The Impl class has to follow. Its setVariable cast for BR.viewModel and its overridden setViewModel signature move to the new type. Its executeBindings reads the title through getValue() instead of the public value field, which the new model probably does not expose. A null model must still clear the title, since the null check around the read stays in place. Every caller of setViewModel on this binding also needs a look. A test should bind a LineSlider3WayMarketTitleViewModel, run pending bindings, and check that the title text matches getValue(). It should also bind null and check that the title clears.